The market status checks in the mercado status callback compare statusMercado against bare numbers 1 and 2. The same numbers appear across fragments and tasks, so readers must work out from context which market state each one means. I want these comparisons to read as named market states. Every condition must keep exactly the same behaviour, so nothing changes for users.

In GetMercadoStatusCallback three conditions use raw status values. The first drops the partial player scores through jogadorParciaisRoomDao().dropAll() only when the old row's statusMercado is 1 and the new one is 2. The second calls TimesSingleton.checkClear() on every status 1 response, and on status 2 only when there was no old row or the old one was not 2. The third calls checkUpdate() when the response body's status is 1 or 2 or gameOver is true. The comments already describe these as status 1 and status 2, which shows the numbers carry meaning the code does not name. Other files make the same comparisons and also use their own group statuses 0 to 3, so the bare ints are easy to confuse.

I am replacing 1 and 2 with MERCADO_ABERTO and MERCADO_FECHADO, imported from com.brineria.util next to getMercado. I will not switch to an enum, because statusMercado is stored and compared as an Int in the Room model and the API model, and converting it would ripple through persistence. The logic has to stay identical: the null-safe oldMercado?.statusMercado check, the oldMercado == null branch, and the use of body rather than newMercado in the last check. The constants must equal 1 and 2, and a test should pin that down and confirm the transition from 1 to 2 still drops the partial scores.